The Robolectric tests each write their own copies of the same stepping code. One copy presses a dialog button and then runs the looper. Another pumps the app's started services before reading what the fake backend received. A third waits on a condition that is always true just to drain the main looper. Because the copies drift apart, the same action means slightly different things in different tests. In the payment and printing test, every lookup of a sent request secretly runs services as a side effect. I want one shared set of steps, so each test says plainly whether it is waiting for the UI only or for background work to reach the server.

Right now this test has a private `press(dialog, button)` helper. It performs the click and then calls `AppRun.until("the dialog's answer", () -> true)`, which just drains the main looper. The helper `sent(path)` starts by calling `AppRun.services()` inside a try that turns any exception into an AssertionError, and only then scans `server.list("received")`. So a wait like `AppRun.until(..., () -> sent("payhistory") != null && ...)` runs services, but only because they are buried in the lookup. Someone reading the test cannot see that the wait depends on background services.

The tickets test has its own `button` and `send` helpers. The route-summaries test inlines the same services-in-a-lambda block, and it uses `until("the sort", () -> true)` as an idle step. It is the same pattern in three places. I'm putting the shared versions in `AppRun`: `idle()` for one main-looper pass, `settle(what, condition)` for waiting until a condition holds while both the looper and the started services run, and a `press(dialog, button)` that every test can call. `AppRun` is also gaining a `pageList` helper that the tickets test uses. I'm also making `DATA` private there, so I should check that no test still reads it directly.

In this file, the private `press` goes away and every call site calls `AppRun.press` instead: the missing-signature dialog, the two printer-not-found answers, and the printer selection. `sent` becomes a pure read of what the server received, and its comment drops the claim about services running meanwhile. The one wait that relied on that side effect, for the payment record and the receipt, switches from `until` to `settle`. That way services still run while the wait polls, and now it says so where it happens.

I keep `sent` side-effect free rather than moving services into it because a lookup that also advances the app is surprising. Any other place that calls `sent` after something has already settled would otherwise pump services again for no reason. The cost is that every wait on `sent` must now use `settle`. In this file I only see the one such wait, but I should check for other callers of `sent` here that ran inside plain `until` or directly after an action. Those would now read the server before the services have delivered, and they would need `settle`.

The `AppRun.press` signature has to match how it is called here: it takes an `AlertDialog` and an int button. The `notFound` helper returns the dialog, so `AppRun.press(notFound(true), ...)` keeps working. After the press, the tests immediately read `App.prefs` for `printerMAC`, so the shared `press` must still drain the looper after clicking, like the old one did. Otherwise the negative and neutral answers won't have run when those prefs are read. I should also make sure `settle` passes along any exception from services as a failure, the way the old try/catch did.

The tests themselves pin this down. The payment test must still see both "payhistory" and "ccpayment/receipt" and find the charged record. The printer-not-found test must still show `printerMAC` kept on the negative button and cleared on the neutral one. If `press` stops idling or `settle` stops running services, these assertions fail rather than passing by chance.